The Robolectric test helper can relaunch the app, but each relaunch leaves the previous activity's timer, game view and AI player threads running. Stale threads then keep running alongside the next test and interfere with it. We are adding a suite with one test per job of the app, driven through its views, and each test has to end cleanly, as if the app's process had ended. The tests also need to touch arbitrary cells of the board, to write private activity fields, and to get screenshots that reflect the current layout.

Right now `restart()` just runs `controller.pause().stop().destroy()` and launches again. The activity's "timer", "gameView" and "ia" fields hold objects whose threads are not tied to the controller's lifecycle, so destroying the activity leaves them alive. A new test suite with an `@After` hook needs the same teardown, so I'm pulling it out into a public `close()` that `restart()` calls as well. For each of those three names, `close()` reads the field through the existing `field(activity, name)` reflection helper. Any `TimerEx` gets stopped, a `GameView` gets stopped, and any other non-null value is cast to `IA_Player` and stopped. After that the controller is paused, stopped and destroyed. A null field, for example when no game or AI has started yet, is skipped. I stop the threads before destroying so that nothing ticks against an activity that is being torn down.

Tests also need to change private activity state, so I'm adding `setField`, a reflective setter that mirrors `field` and turns reflection failures into `IllegalStateException`. `touch` becomes public so tests can send DOWN, MOVE and UP events to specific cells. The cell-to-pixel mapping stays as it is. That matters because GameView's line-start rule is being tightened so an ACTION_UP with no current line no longer starts a new one.

Before drawing the screenshot bitmap I'll measure and lay out the root view with EXACTLY specs at its current width and height. Under Robolectric the views changed by a test otherwise may not be laid out again before `draw`, and the capture would show stale content. The tests to write: a thread-running game followed by close leaves no timer or AI work behind, and a screenshot taken after a page switch shows the new page.